The job list adapter still uses the older job item and action-handler types. Meanwhile the job view model now takes a job callback for its bindable state, and the other job list pieces have moved to that callback as well. The adapter should build and bind the current view model with the same callback so that the job list compiles and behaves consistently again.

Right now JobItemAdapter takes a JobActionHandler and maps each entry of the LiveData snapshot into a JobItem. ItemHolder.bind accepts a JobItem and passes it to the binding's setItem. The snapshot is taken once at construction, and each element is force-unwrapped, so data must hold no nulls. JobViewModel now exposes its bindable state as a JobCallback, and Sr2JobListViewModel and JobListAdapter already pass a JobCallback along. The adapter is the one place still tied to the old types.

I'll make the simplest consistent change. The constructor parameter becomes JobCallback, items becomes a list of JobViewModel built with the same arguments (the job, the full list, paging and the handler), and bind takes a JobViewModel. I am not changing the snapshot behaviour or the force-unwrap; the comment describing that contract stays accurate. The layout's item variable type probably also needs to become JobViewModel so setItem still compiles, and that needs a look. A test should check that each binding receives a JobViewModel whose state is the callback that was passed in.